Byte-to-hex conversion is written out by hand in many places across the SDK, including Bytes.hexString(), each with its own loop or format call. I want every one of them to produce upper-case hex through one shared routine, so they cannot drift apart.

Today Bytes.hexString() builds the string itself. It walks data and, for each byte, appends the high nibble and then the low nibble via Character.forDigit, upper-cased. Elsewhere the same job is done with String.format("%02X") or Kotlin joinToString, in Hex, EmvDate, ByteUtils, ByteArray, the Kotlin extension, Conversions and Tlv. These are duplicates that differ only in style. So I am pointing hexString() at ByteArrayUtils.toHexString(data) from com.s.dq, as the other call sites are doing. ByteArray.toHexString() then delegates to hexString() and does not need its own call.

The contract has to stay the same: two upper-case digits per byte, with bytes at 0x80 and above giving two digits and not a sign-extended form. An empty array must give an empty string. I still need to check how the shared helper handles a null argument, though data here is final and probably never null. A test should pin the exact output for bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF, plus the empty case.